Linked or merged tables are stored as a comma-separated string of table ids, and the phone and tablet order screens treat it as plain text. A lock on table "1" triggers a kick message on an order linked to table "12". Moving an order from table "1" also corrupts ids like "12" and "21". Table ids should match only as whole entries in the list.

In handleLockTableBroadcast the code decides whether a lock concerns this order. It shows the message when the lock is for the same table at a revision at least the order's own. Otherwise it returns unless sessionId (the linked-tables string) contains the locked table id. That contains test is a raw substring check, so short ids match inside longer ones. The table-change path has the same flaw: it calls replace(oldId, newId) on getLinkedTables(), which rewrites every occurrence of the characters, including parts of other ids. The cause in both places is treating the ids as a flat string rather than a list.

I don't want to add a split-and-compare helper for two call sites. Instead I wrap both the list and the id in commas, so a match can only be a full entry, including the first and last. For the replacement I wrap, replace ",old," with ",new,", then strip the added leading and trailing commas with substring(1, length-1) before saving. This is only correct if ids are stored without spaces after the commas, and that is probably true but worth checking. The tablet fragment has the same two patterns on getMergedTables() and mergeTable and needs the same fix. Its comments and the Javadoc here should be updated to say "whole comma-separated id".

Tests should check that a lock on "1" is ignored with linked tables "12,3" but caught with "3,1". Moving from "1" to "5" should turn "1,12" into "5,12". A single-entry list should become just the new id.